The recommendations screen (RecommendActivity) refers to classes and methods the rest of the app no longer uses. Its list animation is built from classes with unclear names, a_2 and b_2, whose calls a(true), d(500) and a(interpolator) say nothing about what they set. It imports RecommendAdapter and LinkItem from packages other screens have moved away from. It also styles the window through two ActionHandler calls whose names no longer fit. The screen should build against the current layout and read plainly. The list must still fade in on first display with a 500 ms overshoot, and the window styling must stay as it is.

Right now the activity wraps a RecommendAdapter, built over the same items list the click handler indexes, in an a_2 created as b_2. On it, it calls a(true), d(500) and a(new OvershootInterpolator(0.9f)), then hands the wrapper to the RecyclerView. From the arguments I read these as first-only, a duration and an interpolator, but the names don't say so. In onCreate it also calls applyWindowStyle and applyWindowFlags on ActionHandler before setting up the toolbar.

The sibling screens are all moving the same way. SearchGIFActivity swaps the same a_2/b_2 pair for jp.wasabeef's AnimationAdapter and AlphaInAnimationAdapter, with setFirstOnly, setDuration and setInterpolator. Model imports move to the items package, and SearchGIFActivity already takes WallpaperAdapter from the adapter package. I'll follow that pattern exactly rather than keep a local wrapper around the unclear classes. One consistent animation setup across screens is easier to maintain, and the calls map one to one: first-only true, 500 ms, overshoot 0.9.

Other parts have to line up. RecommendAdapter has to actually live in the adapter package and LinkItem in items, so I'll check both before relying on the imports. ActionHandler calls change too: SearchGIFActivity moves from showMessage to showError, so ActionHandler's API is probably being renamed alongside. I'll switch to applyStatusBar and applyNavigationBar, then confirm those exist on ActionHandler and do the same window work as the old pair. Otherwise the status bar or navigation bar could silently lose its styling. NamedListListener, LinkListTask and ItemClickListener keep their current packages. The items list is still shared between the adapter and the click handler, so tapped positions keep mapping to the right LinkItem.

For checking, the main thing is that the screen compiles and opens. The adapter set on the RecyclerView should be an AlphaInAnimationAdapter wrapping a RecommendAdapter, animating first-only with a 500 ms duration. The window should look the same as before, and the empty state should still update after the adapter is set. Tapping an item should open the LinkItem at that index, just as it does now.